The web job tests each repeat the same scaffolding. Every class keeps its own app host and web-screen helper, builds them before each test and closes the host after it. Every call to a screen helper goes through a `screens.` prefix or a long list of static imports. This makes each test harder to read, and each new job test has to copy the same setup. I want these classes to share that per-test setup and teardown in one place, call the helpers directly, and keep testing exactly what they test now.

Today InfoPagesJobTest, AdLinkJobTest and WebViewJobTest each declare an AppHost and a WebScreens field. Each creates both in a @Before method that throws IOException and closes the host in an @After. LoneScreensJobTest does the same with only the host. The bodies then call screens.tap, screens.ad, screens.categoryAd and screens.opened. They also statically import helpers such as loaded, categoryAds, go, shown, view and visibility from WebScreens. The repetition lives in the test shape, not in the behaviour.

I'll move this into a shared base class, WebJobs, and have each test class extend it. The base owns a protected host. It creates it before each test, handling the IOException there, and closes it after. It exposes the screen helpers as inherited methods, so tap(...), ad(...), categoryAd(...), opened(...) and loaded(...) read unqualified. A JUnit rule or a kept helper field would also work, but then every call would stay prefixed, and that clutter is what I want gone. LoneScreensJobTest needs only the host, but extending the same base is harmless and keeps one pattern.

The edge case is WebViewJobTest, which keeps its own @Before to register the summer-page ad. JUnit runs superclass @Before methods before subclass ones, so host exists when ad(...) runs. But if the base's setup method were also called setUp, the subclass method would override it and the host would never be built. The base's setup and teardown therefore need distinct names. The subclass setUp also no longer declares IOException. The files I'm not touching here probably need the same change, and WebScreens users elsewhere still need a look. The existing tests should pass unchanged in meaning, and the host should still be closed after every test.